The detail screens clutter their link and download handlers with throwaway local variables. Examples are a string built only to be printed, and a Uri held only to build an Intent. Tidy these so the handlers read more directly, with no change in behaviour.

In the download listener of BusinessDetailActivity, onDownloadStart builds `str` from "附件的链接url==" plus p0 only to print it. The non-document branch parses the url into `uri` only to pass it to the ACTION_VIEW Intent. Neither local is used again. I'll print the concatenation directly and parse the Uri inline in the Intent constructor. The printed text, the BROWSABLE category, the ActivityNotFoundException handling and the document-extension branch all stay as they are. I'll leave the `p0!!` assertion alone, because tightening null handling is a different change.

The same pattern shows up in CompanyDetailActivity, ActivityDetailActivity and NewsDetailActivity. There I'll inline the Uri and the share url, pass enterState straight into `when`, and rename the unclear `id_2` to `newsId`, including in the comment that mentions it. None of this should change behaviour. A quick manual check that external links and attachments still open the same way should be enough.